The battery push notification gets its battery reading from `MyApp`, which is not the app's current application class. The app now has a single application class in `app.notify` that owns the context and reads the battery. `BatteryPush18` should read the battery through that class, so the push builds and triggers on the real battery level.

Today `BatteryPush18.isTriggered()` gets its reading from `MyApp.getBatteryInfo()` and imports `com.leritas.app.MyApp`. It then takes the push threshold from `AppConfig` and uses the level only when `batteryInfo` is not null. The other helpers, `PrefsHelper`, `DeviceUtil`, `MemoryInfo`, `MyService` and the language screen, already go through `BaseApplication`. That class lives in the same package as this push. It reads the sticky `ACTION_BATTERY_CHANGED` broadcast and returns null when there is no intent or when level or scale is invalid. This class is the one holdout still pointing at `MyApp`.

The fix is to call `BaseApplication.getBatteryInfo()` and drop the `MyApp` import. No new import is needed because the class is in the same package. I keep the existing null branch, so `batteryLevel` still holds its previous value when no reading is available. I should probably check that `BaseApplication` is the application class in the manifest, because the static context is only set in `onCreate`. A test should cover two cases: a null reading leaves `batteryLevel` unchanged, and a reading is compared against the configured percentage.